There is no screen test for deleting an account. It should prove that the account is removed only after the exact statement is typed, and that a near-miss is refused with a toast. Like the login test, that test first needs the grade info loaded from the server.

Right now the grade-loading step lives inline inside logsInWithTheIssuedCodeAndRefusesAWrongOrEmptyOne. It calls UserSubInfoManager.loadGradeInfo(), then polls through DataHelper until a grade comes back non-null, and it closes the database on each poll. The new DeleteAccountTest needs the same setup, because grades have to arrive before an account is signed in. I don't want to copy that polling loop into a second class. So I'm pulling it out into a package-visible static loadGrades() on LoginWithAuthCodeTest, and the login test will call it at the same point as before. Moving it into ScreenTestSupport is an option, but for now it is only login-area setup, so keeping it in this package is enough.

The login test's behaviour stays the same. Only where the code lives changes. The delete test should pin down a few things. A partial statement is refused with the "请输入正确的注销声明" toast. The full statement finishes the activity and shows "账号注销成功". Afterwards the user record is gone from the server store.